The attack-effect unit part builds its attack modifier sequence in two places: the main attack setup and the duplicate-modifier builder, createDupModifier. Both are hard to read because of throwaway names. The leading delay modifier is called `dd`, and the listener callbacks on the outer sequence name their modifier argument `arg0`, while the delay listener right above calls the same argument `modifier`. I want descriptive, consistent names in both builders so the code explains itself and the two paths can be compared easily. Behaviour must stay exactly the same. This is a readability cleanup only.

Both sequence builders work the same way. Each computes mAttackDelay from a time constant, mDurationMakeup and UnitMotion.FRAME_RATE. It wraps that delay in a DelayModifier whose listener sets the entity's alpha to 1.0 when it starts. It puts that delay first in an array, then appends the left or right side's motion modifiers depending on mbLeftSide. The duplicate builder deep-copies them. Finally it wraps everything in a SequenceEntityModifier whose finish callback hides the entity and resets state. Right now the delay local is named `dd`, which says nothing. The sequence listener modifier parameters are `arg0`, while the delay listener's parameters are already `modifier` and `entity`.

Nothing is broken. The problem is only clarity and inconsistency. Anyone reading `modifiers[0] = dd` has to scroll up to learn what it is. Having `modifier` in one anonymous listener and `arg0` in the next suggests a difference that isn't there. The two builders are near copies, so I want both to read identically. Then any real difference, such as the deepCopy in the duplicate path or the extra comment about tile 0 in the main one, stands out.

I'm renaming `dd` to `delayModifier` in both methods. I'm renaming `arg0` to `modifier` in onModifierStarted and onModifierFinished of both sequence listeners, which matches the convention the delay listener already uses. The code also suggests a larger option: pulling the shared delay-and-sequence construction into one helper, since the two methods duplicate most of their logic. I'm not doing that here. The finish callbacks differ slightly, and the duplicate path copies its modifiers while the main path does not. Merging them would carry behavioural risk and turn a cosmetic change into a refactor. That can come later, and consistent names make it easier.

I need to check that nothing could shadow or collide with the new names. In the sequence listeners, `modifier` becomes a parameter name inside an anonymous class, so it must not hide a field or outer local that the bodies use. The bodies use `entity`, mState, mbLeftSide and similar names, not anything called `modifier`, so this looks fine. `delayModifier` is a method local and shouldn't clash with any field, though a quick search for a field of that name is worth doing. These are parameter and local renames, so no callers or overrides elsewhere change. Listener interfaces don't bind parameter names.

No new test is needed, because the compiled behaviour is identical. The existing checks still matter. The modifier array must still have the delay at index 0 followed by the side's modifiers in order. Alpha must still be set to 1.0 when the delay starts. The entity must still become invisible and the state must return to UNIT_STAND_ATTACKING when the sequence finishes. A successful build and a run of any existing attack-effect tests should confirm that.